The selectable week-day grid adapter is called WeekAdapter2. The name only says it is a second week adapter and does not say how it differs from WeekAdapter. Anyone reading the leave and timer screens has to open the class to learn what it does. It should have a name that says it is the selectable, seven-day picker. Its behaviour and its callers' behaviour must not change.

WeekAdapter2 extends WeekAdapter and adds nothing beyond two constructors that pass straight to the parent. One takes a weekday string. The other takes a SparseIntArray of checked days, keyed 0 to 6 with 0 as Sunday, plus a list of week names starting on Monday. Its class comment already says what it is: a grid of the seven days that you can select, where the page rewrites the checked array after a click and the result is built into a Monday-first week string. The "2" suffix hides all of that, so I am renaming the class to SelectableWeekAdapter, which matches the comment. I am not merging it into WeekAdapter or reworking the constructors. This is only a rename.

Renaming the class also means moving its file. The known callers are this leave-set fragment, the leave-show fragment and the timer-add activity. Each needs its import, its field type and its constructor call updated. Here, initWeekData still builds the adapter with an empty string, reads getCheckedArray into intArray, and attaches the item-click listener. I still need to search the whole project for any other references, including layouts and reflection. The only thing to test is that the project builds and that selecting days on these screens still works.